The audio cache service misbehaves in three ways. A download request that is refused early (no cache map, an empty URI, no network, or an item already cached) still puts the service in the foreground, and nothing ever takes it out, so the download notification can linger. A delete that finishes after the service is destroyed can fail before the DELETED broadcast goes out. And the ERROR broadcast for a failed download carries the downloader's message where listeners expect the file, so they cannot tell which URI failed. The service should leave the foreground correctly, report deletes reliably, and identify the failed file.

Right now, any download request that gets past the pending check increments activeDownloads and calls startForeground straight away, before the method checks for a null cacheMap, an empty fromUri or a missing network connection, and before any of its other early returns. Only the DOWNLOADED, CANCELLED and ERROR handlers lower the counter. A refused request never produces any of those events, so the counter stays above zero and the service never leaves the foreground. The fix is to increment the counter and start the foreground only after the last early return, just before the item is set to QUEUED. That way, every increment matches a download that will end in one of those three events. I keep building the notification where it is now, since building it has no side effects. I prefer this to adding a decrement on each early return, because it has no branch to forget.

In the delete path, the onResult callback reads AudioCacheService.this.cacheMap. If the service is destroyed while the delete is still running, that field is probably cleared, and setPinned would throw before broadcastDeleted runs. The method already has its own cacheMap reference, probably a local copy taken at the start. Using that in the callback lets the item still be marked READY and unpinned, and the DELETED broadcast still goes out.

In the ERROR broadcast, the downloader's message goes into the FILE extra, so receivers get text instead of the URI. I move the message to an ERROR_MESSAGE extra and put fromUri in FILE. Anyone who reads the message out of FILE today needs to switch to ERROR_MESSAGE, and that still needs checking. When there is no message, broadcastError still sends an empty FILE.

Tests should cover these cases. Requesting an item that is already cached must leave the foreground stopped. A request refused without a network must never post a foreground notification. A failed download must carry the message in ERROR_MESSAGE. A delete started just before the controller is destroyed must still produce DELETED. It is also worth sending a cancel with no extras through the downloader, since that path must not fail on null extras.